View-model jobs across the app, including the save-user action in the roles list, are started through an opaque helper, G4.B_2.r, called with two nulls and the number 3. Readers cannot tell which scope context or start mode applies. Every such launch should read plainly as a standard coroutine launch with identical behavior.

In the list content builder, the create branch launches SaveUserAction on the roles container view model's scope through G4.B_2.r(scope, null, null, job, 3). The trailing 3 looks like a mask saying both optional arguments take their defaults, which would be an empty context and the default start. The intent is a plain launch, but that is unclear from the call. I'll call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults the null arguments probably stood for, so behavior should not change. The job's arguments (the view model, map, selection callback) stay the same, and so does the Unit return.

The same helper call appears in many view models, actions and test launch helpers. I'll switch all of them together, with the needed imports, and then search for any remaining G4.B_2.r callers. The existing tests that await loading flags after launching should keep passing once their own launch calls are switched as well, and that is what confirms the behavior is the same.